The abstract class that holds the board's layout and scoring settings is called ConnectionHandler, though it handles no connections. Several of its fields are just as misleading: cellEffect, bonusEffect, spawnCount, emitSpacing and frameLimitCount do not say what they hold. Anyone reading Game or the grid classes has to trace values back to the subclass to work out that a number is a score or a limit. The class and those fields should be named for what they actually hold, with no change to gameplay.

Right now Game casts this.state to ConnectionHandler to read cellWidth, which sets GridMover.speedCap to a third of the cell width, and to read panelSpacing, which places the right panel. In the blast handling, one loop passes this.state.cellEffect to hud.addEffect for each nonzero offset, and a later loop passes this.state.bonusEffect. Those values are the points shown for each cleared cell, probably from a mine and a bomb, but the names hide that. TileRenderer sets both to 10, and it sets spawnCount to 3, which StageLoader and StageGenerator pass on to LevelBoard as a limit.

I am doing a straight rename, not adding accessors or a separate scoring object. The class is a plain bag of public ints that the constructor fills through initSizes, and subclasses assign them directly. A rename keeps every value and the whole layout as they are, so runtime behaviour cannot shift. The class becomes BoardConfig. The fields become explosionFrames, basePoints, matchLimit, minePoints and bombPoints. The first blast loop in Game reads minePoints and the second reads bombPoints, keeping the same one-to-one mapping as today.

Every reference has to move at the same time or the build breaks. That covers the TileRenderer superclass and assignments, the constructor parameters of DualSprite and GridMover, the casts inside GridMover's movement cases, the buildGrid signatures in GameMode, StageLoader and StageGenerator, and the parameter of LevelBoard.drawTilesOfType. Other subclasses or callers still need a look. A test should pin down that speedCap, the right panel's x, and the amounts passed to addEffect are the same as before for a TileRenderer board.